The notifications onboarding fragment still relies on older screen helpers to attach its presenter, show the push-activation error dialog and close itself when setup finishes or fails. Other account and payment screens are moving onto the shared navigation, MVP and host-activity APIs, so this screen should do the same. Its behaviour must not change: the error dialog still shows the activation message, the screen still closes after setup completes or after a network error, and presenter state still survives recreation.

Today onCreate attaches notificationsPresenter with SharedFunctions.bindPresenter, passing the fragment, its lifecycle and a fixed key. The comment there matters: state is saved and restored under that key, so when I switch to attachPresenter from the mvp package I must pass the same arguments in the same order. A different key would quietly lose state on recreation. I still need to check that attachPresenter expects the same parameters as the old helper. SharedFunctions may still be used elsewhere in the fragment, so I keep its import until I confirm it isn't.

For the activation error, the fragment fills masError.body with error_activate_push_message and calls the top-level showErrorDialog from screens. I'm moving that call onto the host's own dialog method by casting requireActivity() to LockableActivity and passing null for the third argument, which is probably an optional callback. The cast is the risky edge case: if the fragment is ever hosted by an activity that is not a LockableActivity, it throws instead of showing a dialog. I need to look at every place that hosts this fragment. A safe cast with a fallback is possible, but it would hide a wrong host, so I prefer the hard cast.

Both places that call closeScreen switch to navigation.closeActivity: showSetupComplete, and the network-error path, which closes whether or not its dialog was shown. A test should check three things. Setup completion finishes the host. The network error finishes it too, even when no dialog appears. Presenter state survives a configuration change.